Survey sections from the API come with a section type, but our SurveySection model drops it. Screens that should handle sections differently by type cannot tell them apart. The model should keep the type from the response and keep it when the section is passed between screens as a Parcelable.

Right now SurveySection holds id, name, question_count and question_list. It writes each one to the Parcel with writeValue and reads them back in the same order in CREATOR.createFromParcel. There is no field for the type, so deserialization ignores it and any UI that branches on it has nothing to read. The fix is a nullable `type: Int?` with a null default. The default keeps existing constructor calls and the JSON mapping working. It also stays in line with the other fields, which are all nullable.

Parcel order is the fragile part. Because the class is hand-written rather than generated, I add `type` last in the constructor, last in writeToParcel, and last in createFromParcel, so the positional reads still line up. The other models I'm updating at the same time (BaseQuestion, Live and so on) need the same care. A test should round-trip a SurveySection through a Parcel, with `type` set and with it null, and check that every field comes back equal.